Nothing checks that a photo is still matched if the take-photo screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. In that case the result comes back to a new instance of the screen. If the path of the pending photo is lost, the audit silently fails. I want a test that guarantees this case ends with the normal "matched" dialog.

TakePhotoActivity holds the path of the photo it is waiting for in the field currentPhotoPath, and the camera result handler presumably reads that field to load and match the image. Recreating the activity builds a fresh instance, so unless that path is saved and restored across the recreation, the result lands on an object that does not know where the photo is. I still need to check how the activity handles instance state. The test should pin the behaviour down whatever that check finds. The existing photograph() helper probably runs the whole flow on one instance and gives no point at which to recreate, so I drive the screen directly through an ActivityController.

The test sets CSPIDAUDIT to "KO1004" and clicks btn_takephoto. It captures the started intent and writes the kiosk bitmap as a JPEG to currentPhotoPath, standing in for the camera app. Only then does it recreate the screen and deliver RESULT_OK to the new instance with the captured intent. Matching runs in the background, so I wait for the latest dialog. ProgressDialog is itself an AlertDialog, so the wait has to exclude it, otherwise it would stop at the spinner. The test then asserts that the message text is exactly "Csp Image is matched with our database". A lost path would show up as a different message or a crash, not as a pass.